The app's global state holder (the logged-in user and the application context) has been renamed across the project, and other code already reads the user and context from the new holder. The recharge page that handles Alipay and WeChat orders still reads them from the old holder, so it no longer builds against the rest of the code. It needs to read the same user and context from the new holder. Order creation, payment polling, the post-recharge user refresh and the payment-app install checks must keep working exactly as before.

This payment activity reads global state in several places. It uses `GlobalData.userBase` when it calls `PayOrderManager.createOrderWithSubtype` and when both polling callbacks call `PayOrderManager.checkOrderPayment`. It writes `setHasBuyOneAr(1)` on it when the server answers with code 4008. It copies it into a local in `notifyUserInfo`, which returns early if it is null. It logs it in `onResume` and uses it there as one of three conditions, with a non-empty `orderId` and `isNoCallBackPay`, that decide whether to start `checkOrderThird`. `GlobalData.appContext` supplies the package manager for the Alipay and WeChat install checks, which call `resolveActivity` on a scheme intent and treat a null result as "not installed".

The rest of the project now reads the current user as `AppGlobals.currentUser` and the context as `AppGlobals.appContext`. The new game-center entry and the chat message bean both import `com.ixvavel.sixninexiu.AppGlobals`. Once the old holder goes away, this file's import of `com.ixvavel.sixninexiu.GlobalData` and every reference through it stop compiling. What this file needs is a mechanical move to the new holder: swap the import, replace each `GlobalData.userBase` with `AppGlobals.currentUser`, and replace `GlobalData.appContext` with `AppGlobals.appContext`, which keeps its field name.

I could keep a thin `GlobalData` that forwards to `AppGlobals`, or wrap the user in a getter local to this activity. Both would leave two names for the same state, and that is the confusion the rename is meant to end. Passing the user into the activity through the intent would change when the value is read. The polling callbacks and `onResume` deliberately read the global at call time, so a user who logs in or out while the page is open is seen as they are at that moment. A direct rename keeps those read points exactly where they are.

The edge cases stay as they are, because only the name of the field changes. `notifyUserInfo` still bails out when there is no user, and the `onResume` guard still requires a non-null user before it clears `isNoCallBackPay` and starts polling. The 4008 branch still dereferences the user directly, just as it did before. I want the same object to flow into `checkOrderPayment` and `createOrderWithSubtype`, so `currentUser` must be assigned wherever `userBase` used to be, at login, logout and user refresh. That probably lives in the holder and the login code, and I still need to check it. The install checks depend on `AppGlobals.appContext` being set before this page can open; presumably the application sets it at startup, but that needs a look too.

Beyond this file, every other reference to `GlobalData` in the project has to move in the same pass, or the build still breaks somewhere else. That includes anything in `PayOrderManager` or the Kotlin payment activity that touches the user. A project-wide search for `GlobalData.` should come back empty before the old class is deleted.

For tests, the main check is that the module compiles with no remaining `GlobalData` import. Behaviourally, I would pin down four things. With `AppGlobals.currentUser` null, `onResume` does not start polling and `notifyUserInfo` returns without calling `fetchUserInfo`. With a user set and a pending `orderId`, the first eligible resume starts polling once and later resumes do not. The user object handed to `checkOrderPayment` is the same instance that `AppGlobals.currentUser` holds. And the Alipay and WeChat install checks still return false when nothing resolves the scheme.